The behaviour editor's script helpers produce wrong output in several places. With the "or equal" option set, ifLess writes a greater-or-equal test and ifGreater writes a less-or-equal test. In buildSemantic, a missing lead or tail minimum leaves a quantifier with an empty lower bound. Several match alternatives are not kept together between the length bounds. A pattern containing a lookbehind is damaged as if it were a named group. addSubSemantic, when subs already exist, overwrites one instead of inserting it. Conditions and semantics built in the editor need to mean what the user chose.

The two comparison helpers have their operators crossed. When eq is set, ifLess returns "[[>=]]" and ifGreater returns "[[<=]]". Only the non-equal forms, "[[<]]" and "[[>]]", are right. The fix is to swap the two eq strings. The "~" key prefix and the surrounding format stay as they are.

In the semantic builder I see two problems with the lead and tail bounds. First, a negative minimum leaves the left side of the comma empty, so the output looks like "^.{,10}". That is probably not read as a repetition by Java's regex engine, so I write 0 in that case. A negative maximum can still leave its side empty, because "{0,}" is valid. Second, the alternatives are joined with '|' at top level. The anchors and length bounds then attach only to the first and last alternative: "^.{2,10}a|b.{0,}$" means something else entirely. I wrap the alternatives in a non-capturing group, and only when there is more than one. That keeps a single match unchanged and leaves group numbering alone. I also correct the example in the comment to match.

The name-stripping loop treats any "(?<" as the start of a named group and cuts up to the next '>'. Lookbehinds "(?<=" and "(?<!" begin the same way, so they get mangled. I add a check on the character after '<': if it is '=' or '!', the text is left alone. When '<' is the last character, the existing removal path still runs. Probably buildSemantic passes its match through this loop, which is how a lookbehind reaches it.

For addSubSemantic with an existing JSONArray, array.put(index, tpl) replaces the element at that index. The wanted behaviour is that index 0 shifts the others up one place and any other index appends. I shift from the end backwards before putting at 0, and otherwise set index to the array length. The test should cover the following. ifLess and ifGreater with eq. A multi-alternative semantic with a negative lead minimum, giving "^.{0,3}(?:hi|hello).{0,}$". A lookbehind coming through unchanged. A prepend at 0 and then an append at 1 on ["b","c"], giving ["first","b","c","last"].